The Cascadius final-battle quest still refers to the creature template as `data.CreatureDef` and takes `Strings` from `i18n`. The rest of the code refers to `game.world.CreatureDefinition` and `app.text.Strings`. The quest script should point at the same creature-definition type and `Strings` class as everything else, so the project builds consistently.

Right now, once `cascadius_died` is set and `ralph_replaced_cascadius` is not, the quest loads `creatures/strong_human/strong_human.json` as a `data.CreatureDef`. It then builds a `Creature` from it at the `cascadius_target` marker, dressed in the blue robe. Other scripts that load that same strong_human file, such as the shell's companion spawner and the Pendragon spawner, now type it as `game.world.CreatureDefinition`. Mind values are read from `CreatureDefinition.Mind`, and `Strings` comes from `app.text`. This file is out of step with them.

I only need to switch the two imports and retype the `template` local, its cast, and the class argument passed to `gameContext.load`. A local alias or a wrapper would keep two names for one concept alive, so I'm not doing that. Nothing else in the spawn logic should change. A test should check that the Ralph spawn still produces a creature from the strong_human template at the marker once the flags are set.